In the helper that loads song records and drops those whose local file no longer exists, each element read from the list is cast to SongEntity even though the list is already typed as a list of SongEntity. The cast is noise and draws IDE warnings. It should go, with behaviour unchanged.

Both loops read records from `mDBClient.findAll` into `tmp`, which is declared `List<SongEntity>`. They walk it backwards and, for each element, take the song path and check whether the file exists. Because `tmp` is already typed, `tmp.get(i)` returns a SongEntity. Casting it again to `(SongEntity)` does nothing at runtime and only adds clutter. I am removing that per-element cast in both loops and leaving the loop bounds, the null-path handling and the file checks as they are. The unchecked cast on the result of `findAll` stays, because that call probably returns a raw or wildcard list and the typed declaration depends on that cast.

One thing I notice but am not changing here: in the second loop, `new File(path)` runs without a null check and `file == null` can never be true. That differs from the first loop's guard and is worth looking at separately. No new tests are needed, since the compiled behaviour is the same. Existing tests for the cleanup of missing files should still pass.